A doppelganger that has no copied player UUID flickers between default player skins. Its skin changes from one render to the next. It should keep one stable default skin for the whole time that entity exists, so it looks consistent instead of glitching every frame.

In the texture lookup for DoppelgangerEntity, when getCopiedUUID() returns null, the renderer passes a fresh UUID.randomUUID() to DefaultPlayerSkin.m_118627_. The texture method runs every frame, so each call can land on a different default skin, and that produces the flicker. The fix is to seed the default-skin choice with something that stays fixed per entity. The entity's own UUID (m_20148_) suits this: it is deterministic and probably already synced to the client, and different doppelgangers will still tend to get varied skins. Caching a random UUID on the entity would also work, but it means new state, and that state might not match across clients.

The other early-return paths, such as the case where there is no connection, probably need the same check for stable seeding, and any copies of this pattern elsewhere deserve a look. A test should render the same uncopied entity twice and assert that the same ResourceLocation comes back both times.